The offline action queue store hardcodes its tuning numbers: a 24-hour lifetime for notification state actions and a batch size of 12 for due actions. Other background workers in the app are moving these limits into shared named definitions. This store should follow suit, so its limits are easy to find, stay consistent and are changed in one place, with no change in behaviour.

Today `enqueueNotificationState` passes an inline 24L * 60L * 60L * 1000L as the TTL, and `due` defaults `limit` to a literal 12. The scheduler is already being switched to take its periodic interval for this worker from `OfflineActionQueueContract`, so it makes sense for the state TTL to come from the same contract as `STATE_TTL_MS`. The batch default becomes `MAX_ACTION_BATCH`, the same form as the existing `MAX_RETRY_WINDOW_MS` that `enqueueNotificationReadAll` uses. I keep the read-all path on `MAX_RETRY_WINDOW_MS`, since it is a different window.

The constants have to hold exactly the old values, 24 hours in milliseconds and 12, or expiry and batching shift without anyone noticing. I still need to check where `MAX_ACTION_BATCH` is declared and that the contract object exists with the right value. A test should enqueue a notification state action and confirm it expires 24 hours later. It should also confirm that `due` with the default limit returns at most 12 actions.